In DownLoadButton's onDraw, the start and complete states are handled through local byte variables and a cast instead of the named State values. The progress label is formatted through a needless array copy, and java.util.Arrays is imported only for that. The drawing code should read clearly and keep behaving exactly as it does now, so the state handling is easier to maintain.

Right now onDraw declares two local bytes, Start as 0 and Complete as 2, on every draw. In the START case it resets progress by assigning Start. When progress reaches 100 or more in the progress branch, it sets state to Complete and calls downloadStateListener with (int)Complete. The label is built with String.format and Arrays.copyOf wrapped around a one-element Object array. None of this is wrong, but it hides intent. The code already has a State.COMPLETE constant and uses State.START as a case label, so the magic bytes duplicate those values. The comment also calls the complete state "state 2".

I'll assign the literal 0 to progress and use State.COMPLETE for both the state field and the listener argument. I'm assuming State.COMPLETE is 2, since the comment says so, but the State definition still needs a check to confirm it. The listener's Function1 is raw, so an int argument should autobox to Integer just as the cast byte did. I'll pass this.progress straight to String.format as a varargs argument, which builds the same single-element array. After that, the Arrays import has no use and goes. A test should pin down that reaching 100 switches state to COMPLETE, invokes the listener once with that value, and still draws the formatted progress label in that frame.